The squad chat screen is hard to maintain because it reads squad members and join requests through field names that have nothing to do with what they hold. A member's player id sits in `x`, level in `width`, experience in `count`, and icon in `parentId`. On pending entries, "is a chat line" is stored in `selected`, and the sender's name, player id, level and exp sit in `text`, `index`, `maxCount` and `limit`. Fields should be named for what they mean, so that the kick, accept/reject, chat-echo and drawing logic can be read and trusted. Behaviour must stay exactly as it is.

Right now this screen treats `ObjectData` and `ItemInfo` as generic bags. In the member list, `obj.x` is compared with `leaderId` before a kick and is passed to `sendKickMember`. `obj.parentId` chooses the part icon through `GameScreen2.findItemStats`. `obj.width` and `obj.count` are printed as "Lv" and exp. In the pending list, `ItemInfo.selected` separates chat lines from join requests. `text` holds the sender or requester name. `index` is passed to `sendAcceptJoinRequest` and `sendRejectJoinRequest`. `maxCount` and `limit` hold level and exp. None of this is wrong at runtime, but `selected` reads like a UI selection flag. That misleads anyone who sees `!itemInfo.selected` gating the reject and accept buttons, or the loop in `onListRequest` that drops every non-selected entry.

The cause is that these classes are shared by several screens, and their fields were named after one use, or after nothing at all. Other screens reuse them the same way. The team list stores squad ids in `y`, badge in `level`, and member count in `height`. The packet handler fills `data.x` from the member packet. So renaming only here is not possible. The fields themselves get meaningful names: `playerId`, `level`, `exp`, `iconId` and `squadId` on `ObjectData`, and `name`, `isMessage`, `playerId`, `level` and `exp` on `ItemInfo`. Every reader and writer across the project moves with them.

I could add accessor methods or comments over the old names instead. But the code here touches the fields directly everywhere, and a comment on `selected` would not stop the next person from misreading it. A straight rename keeps the same storage and the same packet order, and it leaves nothing to fall out of sync. One catch: `ObjectData` already has a field called `level`, which the team list uses as a badge tile id. That field has to become `badgeId` before `level` can mean the member's level. Otherwise the two meanings collide.

The edge cases are about keeping semantics identical. `isMessage` must be true everywhere `selected` was true: the local chat echo, `onChatMessage`-style inserts, and incoming clan chat. It must be false for join requests built in `onListRequest`. The button gating changes from `!selected` to `!isMessage`, so reject and accept still appear only on requests. The icon branch still checks for -1, now on `iconId`. The self-filter for incoming chat still compares the sender's id with `PlayerActor.getLocalPlayer().targetId`, now through `playerId`. `findMember` still matches on the same integer.

Other files have to change in step. The network handler code that fills `ObjectData` for members, requests and team entries must write the new fields, and any other screen still using `x`, `width`, `count` or `parentId` on these objects needs to be checked and updated. Since the compiler flags every stale reference once the old fields are gone, the rename is mechanical. The one thing I have to make sure of is that each old field maps to the right new one per call site, and not just by position.

A test should pin down behaviour rather than names. Feed a join-request list and confirm the entries show the requester's name, "Lv" level and exp. Accepting or rejecting should send that requester's player id. A kick of a non-leader should send the member's id and remove it, and a kick of the leader should do nothing. Incoming chat from the local player should be ignored, and a new request list should clear old requests while keeping chat lines.